The logging helper is inconsistent. The branch that reports when the debug jar exists logs under a hard-coded "Black_Rely" tag, while every other message in that method uses the class's TAG constant. This makes log filtering unreliable. The toast helper's boolean parameter is called isShow, but it really chooses a short toast over a long one, so callers misread it. Tag usage should be consistent and parameter names should be accurate.

In RelyLog's startup check, when debugFile exists, the message about jarBlackEnabled and the jar name goes through Log.d or Log.i with the literal "Black_Rely". The else branch already uses TAG. I'll switch both calls to TAG so that all output from this method shares one tag. I won't keep a second literal or add another constant. What TAG currently holds still needs a look. If it isn't "Black_Rely", anyone filtering on the old literal will stop seeing these two lines, and that's worth mentioning.

Toast(Context, String, boolean) picks LENGTH_SHORT when the flag is true and LENGTH_LONG otherwise. The name isShow suggests visibility, which is wrong, so I'm renaming it to isShort and updating the Chinese Javadoc to match. Callers pass the flag by position, so no call sites break and the behaviour stays the same. This matches the other renames happening in RelyUtil. That includes isAvilible becoming isAppInstalled, and that rename does need its call sites updated elsewhere. Given how small this is, the only things worth checking are the log tag and that true still gives a short toast.